The mega lava block gets its fluid through an unchecked cast to FlowingFluid inside its supplier. If the registered fluid is ever not a FlowingFluid, this only fails at runtime, when the supplier first runs. The fluid type should be checked when compiling instead.

Right now MegaLavaBlock hands LiquidBlock a supplier that reads MegaModModFluids.MEGA_LAVA.get() and casts the result to FlowingFluid. The comment warns that the cast throws if the value is not a FlowingFluid. Because the supplier is lazy, that error shows up late, when the fluid is first resolved, and not while the block is built. The real problem is that the registry entry's declared type is wider than what LiquidBlock needs.

The better fix is to declare the MEGA_LAVA entry in MegaModModFluids with FlowingFluid as its type. Then the supplier can return MEGA_LAVA.get() with no cast, and the compiler enforces the type. Catching the exception or checking the type at runtime would only hide the problem. I still need to check that the fluid class registered there really extends FlowingFluid. Any other places that cast MEGA_LAVA can probably drop their casts as well. The supplier must stay lazy, because the fluid may not exist yet when the block is built. A test should confirm that the block resolves its fluid without error once registries load.